Copiadoras (the copier SNMP counters and daily close) cannot be opened from the app's module list. Add it as a module, opened with the current user's branch (sucursal), so staff can check counters and close the day on mobile.

The summary block, CopiadorasSummaryContent, is a private class that subclasses `@Composable () -> Unit` and overrides invoke. Other pieces of the screen, like CopiadorasScreenCopiadorasScreenClosure4, take the same shape, and the LazyColumn passes such objects straight in as item content. Inheriting from a composable function type is probably what keeps this feature from building cleanly. So I'm turning these into plain classes with a `@Composable operator fun invoke()`. Call sites stay `Foo(args)()`, and item lambdas call `Foo(args)(this)`. The summary class also moves from private to internal so other files in the package can reach it. The close-report action is a suspend lambda. Its supertype changes from a receiver type, `CoroutineScope.() -> Unit`, to `(CoroutineScope) -> Unit`.

Then I wire the module in. I add "copiadoras" to the module list and a matching branch in ModuleScreen. ModuleScreen now needs the session profile so it can pass sucursalId and sucursalName. A test should check that the screen opens from the list with the right branch, and that the close flow still posts, reloads on success, and reports errors.